GetCodeWebActivity still imports and declares its code-fetch request as the old CodeRequest type from reactive.core. The rest of the app now uses RxJava Observables for API calls. The activity should compile and keep fetching the code in the same way as the other screens.

Right now loadCode() stores the result of getCommonApi().getCode() in a CodeRequest from reactive.core. It creates a CodeSubscriber, hands both to ApiClient.subscribe, and registers the subscriber through addRetrofitSubscriber. Other screens are moving to io.reactivex.Observable for the same pattern. CourseListChoiceChapterActivity, LiveTimuTikuBaseFragment and WtTimuReviewSubSubFragment now declare their request variables as Observable before passing them to ApiClient.subscribe. Leaving this activity on the old type probably breaks compilation or the signature match. The smallest fix is to swap the import and the local variable's type to Observable and leave the flow as it is.

I'm keeping the raw Observable rather than adding a type parameter, to match the sibling call sites. Typing it precisely would need the element type of getCode(), which I'd still have to confirm. CodeSubscriber should still need a look to check it is compatible with what ApiClient.subscribe now expects. A test should check that loadCode still subscribes and registers the subscriber.